The sighting behaviour classes are hard to read because their locals use different single-letter names. The same manifestation is `b` in one class and `m` in another, the active sighting is `s`, and one local uses snake_case against Java convention. The eye height above the feet is also written as a bare 1.62 in more than one place, for example in the sink head-underwater check and in the tree-crossing yaw. I want consistent, descriptive names and one shared definition of eye height, so the head checks cannot drift apart. Behaviour must not change.

In the sink behaviour the manifestation is held in a local named `b` in `enter`, in `tick`, and as the parameter of `shouldFinishSink`. `WatchingBehaviour` calls the same object `m` and the sighting `s`. `SidestepBehaviour` also uses `b`, and `TeleportFlusterBehaviour` already calls it `body` but has a `next_position` local. No single name is wrong, but anyone moving between these state classes has to re-map the letters each time. `shouldFinishSink` is package-visible and static, but its parameter name appears only inside the method, not where it is called or tested. I'm settling on `body` for the manifestation, because fluster already uses that name and it matches `var body` in the recipes code. The sighting becomes `sighting`, and `next_position` becomes `nextPosition`.

The other problem is the literal 1.62. `shouldFinishSink` decides the head is under when `feetY + 1.62 < surfaceY - 0.05`. The recipes code lifts the crossing start by 1.62 before calling `PoseSupport.yawTowards`. These are one idea, eye height above the feet, written twice. If anyone adjusts one, the water check and the facing maths silently disagree. `PoseSupport` already holds the pose helpers used by every behaviour (`tickShared`, `tickSinkPose`, `yawTowards`), so an `EYE_HEIGHT` constant there is the natural home. A constant private to the sink class wouldn't help the recipes code. Pulling it from the vanilla entity's eye height would tie a pure static check to an entity instance that `shouldFinishSink` doesn't have.

I'll keep the scope tight. The arithmetic and thresholds don't change. The 120-tick cap is still checked first. The NaN fallback still assumes the surface is 0.2 blocks up per sunk tick. The head still counts as under at 0.05 below the surface, and the seabed test still fires at 4 blocks below the floor. In `enter`, the surface lookup, the `alreadySinking` guard that keeps the tick count and the unseen counter, and the resets of walk speed and glance-back stay as they are. The comment explaining 1.62 as eye height stays. It now documents the constant's value, which is useful as long as the two agree.

The one real risk is the constant's value. It has to be exactly 1.62 as a double. Otherwise the head-underwater boundary in the sink check moves, and the yaw of a tree crossing shifts slightly. A float constant widened to double would not be exactly 1.62, so I'll declare it as a double. The renames are mechanical, but in `tick` the shadowing has to stay clean. Nothing else in these methods is called `body`, so there is no collision. In `WatchingBehaviour`, `tickWater` and `tickWindow` each declare their own `sighting`, which is fine since they are separate methods.

Other places may still hard-code 1.62 or use short names. That probably includes the rest of `SidestepBehaviour`, the remaining watching paths, and other behaviours I'm touching alongside. I'll search the project for `1.62` and for the `HerobrineManifestation b`/`m` patterns so the sweep is complete rather than partial.

For tests, `shouldFinishSink` is the best target because it is static and takes plain inputs. One case should show that at `sinkTicks` of 120 it returns true even when the surface is NaN. Another should put the feet just so that feet plus eye height sits on either side of `surfaceY - 0.05`, with the body unseen, and check that the result flips at that boundary. A seen body at the same height should not finish on the head rule alone. A small assertion that `PoseSupport.EYE_HEIGHT` equals 1.62 would catch any later drift in the constant.